The screens that build the four-tab menu (memory clean, rubbish file clean, boot speed, software manage) set a menu entry's text and its "this is the current screen" marker under inconsistent field names; some use one flag and others a different one. Every screen should use one agreed naming, so the shared menu code reads a single field for each purpose.

In loadItems this activity builds four MenuItem2 entries, sets each one's text through title and its target through intent, and marks its own entry, the software manage one, with selected = true. Other screens set isCurrent on their own entry instead, so the same idea has two spellings. I am settling on label for the text and header for the current-screen marker. Once those fields are renamed on MenuItem2, every caller has to switch or it will not compile. That includes this file and the sibling activities. It probably also includes whatever code reads the flag to draw the highlighted tab, which I still need to check. The memory-clean screen's CleanItem checkbox flag is moving to the same name as well, and its select-all and counting loops must follow.

Only the field names change here. The order of entries, the intents and which entry is marked stay the same. A test should confirm that opening this screen shows the software manage tab highlighted and the other three not, with every tab showing its string resource.